The transport code gets the application Context through `mM1mm1Ml_2.MlmmM()`, a helper whose name says nothing about its purpose. RpcInvokeContext and Ipv6Config should use one clearly named, shared way to get the application Context, so the code is easier to read and maintain.

Right now, when `gwProtocol` is empty, RpcInvokeContext calls `GatewayUrlProvider.getInstance().getDefaultGatewayUrl` with the Context returned by `mM1mm1Ml_2.MlmmM()`. If `gwUrl` differs from that default address, it sets the protocol to "HTTP/1.1". Ipv6Config uses the same call for `ConfigCenter.updateConfig` and for each `SwitchUtils.isSwitchOn` check. The helper's name is unclear, and a reader cannot tell it returns the application Context. The project already has `com.blankj.utilcode.util.Utils.getApp()`, which is clearly named and commonly used, so I'll use that instead of writing another wrapper.

`getApp()` is probably initialized early in Application startup. I still need to check that no caller runs before that, because the gateway comparison and the IPv6 switches depend on having a valid Context. The rule that picks the protocol stays the same. The other call sites of the old helper need the same replacement, and then its import can go. A test should check that a non-default `gwUrl` with no protocol set still gives "HTTP/1.1", and that the default URL does not.